The media-button receiver leans on Kotlin runtime helpers for plain Java work. It uses ExceptionsKt for null checks and string comparison, and Result$Failure wrappers to soak up exceptions from getSentFromUid and from reading the KEY_EVENT extra. This makes a simple receiver hard to read and ties it to Kotlin stdlib internals. The receiver should read as ordinary Java and depend only on the JDK and Android APIs. Its behaviour must not change: sender-uid filtering on API 34+, a -1 fallback, and ignoring missing or unreadable key events.

Right now onReceive checks context with ExceptionsKt.checkNotNullParameter and compares the action to "android.intent.action.MEDIA_BUTTON" with ExceptionsKt.areEqual. On API 34+ it wraps getSentFromUid() in a try that stores either a boxed Integer or a Result$Failure in an Object. It then swaps the failure for the boxed default of -1 and unboxes through Number. The KeyEvent extra goes through the same pattern, and a failure becomes null. All of this boxing and instanceof checking only does what two plain try/catch blocks would do.

I'll use java.util.Objects.requireNonNull and Objects.equals for the first two checks. requireNonNull gives the same fail-fast on a null context, though the exception message will probably differ, which doesn't matter here. For the uid, I keep senderUid at -1 and assign getSentFromUid() inside the try, leaving the catch empty. If the call throws, the assignment never happens, so the -1 fallback holds. That is simpler than making a local Result-like type, which the current shape almost suggests. The key event becomes a typed KeyEvent local that is set to null in the catch, so the null check below works unchanged. The API 34 gate and the senderUid >= 10000 rejection stay as they are. The Kotlin imports go away.

Two other classes that build toString output through unclear outline helpers (WheelFlash, WheelKeyInput) are being rewritten with plain StringBuilder chains in the same spirit. Their output text must stay the same, including separators and field order.

Tests should check these cases. A wrong or null action returns early. On API 34+, a sender uid of 10000 or more is rejected and a throwing uid lookup still goes on processing. A missing KEY_EVENT extra is ignored.